The map and device helpers in the utils package are now Kotlin top-level and extension functions instead of members of a `MapUtils` holder and plain functions. The store details screen still calls them the old way: `MapUtils.applyCommonSettings(...)`, `MapUtils.getMapUrlForDirections(...)`, and `getDeviceOrientation(config)`. So it no longer compiles against the updated utilities. The store details screen should build again and behave as before. It still needs to style its map, open directions to the store in a maps app, and report the initial device orientation to its ViewModel. Its LiveData observers should keep working.

Today the store details fragment gets its helpers in three ways. It uses the `MapUtils` holder to apply common map settings in `onMapReady`. It uses the same holder to build the directions URI in the click-to-open path. It passes `resources.configuration` into `getDeviceOrientation` for the initial orientation on `StoreDetailVMInput`. The utilities now expose these as a `GoogleMap.applyCommonSettings` extension, a top-level `getMapUrlForDirections`, and a `Configuration.getDeviceOrientation()` extension. The offer details fragment and the map fragment are being moved to the same forms. So this fragment has to follow, or the build breaks.

The fix is mostly mechanical. I swap the `MapUtils` import for the two function imports. `onMapReady` calls `googleMap.applyCommonSettings(mapStyle)`. The directions URI comes from `getMapUrlForDirections` with the same four arguments: the current latitude and longitude from `appLocationManager`, then the store's latitude and longitude converted with `toDouble()`. The orientation becomes `resources.configuration.getDeviceOrientation()`. The arguments and their order stay the same, so the result should be identical. I could keep a thin `MapUtils` wrapper so call sites stay as they are. I won't, because the other fragments are moving to the direct calls and a leftover wrapper would just be a second way to do the same thing.

The fragment also registers LiveData observers in `onCreate`, and the comment there notes they are tied to the fragment's own lifecycle. I add a small private `LiveData<T>.mObserve(observer)` extension that calls `observe(this@StoreDetailsFragment, observer)`. This makes the lifecycle owner explicit, and the observers can register before any view exists. Using `viewLifecycleOwner` would be wrong here, because no view exists yet in `onCreate`. I still need to check that every existing `mObserve` call in the fragment resolves to this helper and that nothing else with that name clashes. That needs the `LiveData` and `Observer` imports.

The behaviour should not change. A test should check three things. The map still gets the night style and the common settings. Tapping the map opens an `ACTION_VIEW` intent whose URI matches the one built from the location manager's coordinates and the store's. The ViewModel's initial `deviceOrientation` matches the configuration at creation time. Later orientation changes still arrive through `onResume` and `onConfigurationChanged`, and those paths probably need the same extension-style call, so I'll check them as well.